The suggestion loader relies on project helper classes for basic collection and string operations whose names don't match what they do. Index and count overflow errors come from a class called `UnitConverters`, and blank checks come from a local `StringUtils`. Anyone reading the loop guards or the cluster checks has to open those classes to learn what they mean. I want these spots to use the standard Kotlin library operations directly, matching the cleanup in other parts of the app. Suggestion ranking, cluster grouping and overflow handling must behave exactly as they do today.

The loader walks candidate lists with hand-kept counters: `position`, `owner`, `member`, and a `shared` count of rare keywords. Each loop has a guard that fires only when a counter passes Integer.MAX_VALUE. That guard calls `UnitConverters.throwIndexOverflow()` or `UnitConverters.throwCountOverflow()` and is followed by `throw null`. In three places the code decides whether a question belongs to a cluster by testing `cluster != null && !StringUtils.isBlank(cluster)`. These are the indexing step, the step that appends cluster members after the cap of 24 ranked entries, and the `sameCluster` flag. None of this is wrong, but the names mislead. A unit-converter class supplying index-overflow errors is unclear to any reader.

The Kotlin standard library already has `CollectionsKt.throwIndexOverflow`, `CollectionsKt.throwCountOverflow` and `StringsKt.isBlank`. Other files are moving the same way: `SetOps.union` becomes `CollectionsKt.union`, and `CloseUtil.closeFinally` becomes `AutoCloseableKt.closeFinally`. I'll call the stdlib directly here as well.

I thought about keeping the project helpers and only renaming them. That would still leave a second copy of behaviour the runtime already provides. It also doesn't match the direction the rest of the code is taking. Swapping the imports and call sites is the smaller, clearer step. I'm leaving the other project helpers in this file alone for now, since they are a separate question. Those are `Lists`, `SetUtils`, `CollectionUtils.collectionSizeOrDefault` and `LicenceVerifyKt.mapCapacity`.

The main risk is that the project's `StringUtils.isBlank` might differ from the stdlib one. The stdlib treats an empty or whitespace-only string as blank. I still need to check the local version for how it handles whitespace, so that a cluster made only of spaces keeps being treated as "no cluster". I also need to check the exception type the old overflow helpers threw. The stdlib functions throw `ArithmeticException`, and any caller catching something more specific would notice the change. The trailing `throw null` stays in place so the compiler still sees those branches as ending. After the edit I also need to check whether `UnitConverters` and `StringUtils` have other users. If they have none, they can probably go, but that is outside this file.

Tests should pin down the cluster rules. A null cluster and a whitespace-only cluster must both be left out of the cluster index and must not set `sameCluster`. Questions that share a non-blank cluster must still be appended after the 24-entry cap without duplicates, because the seen set starts from the ranked entries. The overflow paths can't be reached in practice, so I'll rely on the code compiling against the stdlib signatures rather than testing them directly.